The push-notification handler reads incoming Firebase messages through unclear one-letter calls on the message object: d(), c(), and a() and b() for what seem to be body and title. The code is hard to read and hard to check against the Firebase messaging library. The handler should read the notification title and body, and the data fields, through the library's documented message accessors, with behaviour unchanged.

Today onMessageReceived first checks remoteMessage.d() for null and then takes the title and body from it with b() and a(). Otherwise, if remoteMessage.c() is not null, it reads contenido, tiponotificacion, idmensaje, idremitente and tiporemitente from it as a map. Nothing in these names says that d() is the notification part and c() is the data map, so I have to work that out from how the results are used. The fix is to call getNotification(), getTitle(), getBody() and getData() instead. The same cleanup is probably needed across the project: the Volley requests override getParams() instead of i(), the token service overrides onTokenRefresh() and gets the token with FirebaseInstanceId.getInstance().getToken(), and the utility code calls Glide, ContextCompat, Fabric and Snackbar.show() by their real names. Those files change alongside this one, so the project builds against the same public APIs throughout.

I keep the structure as it is. The notification branch still only logs, and the data branch is still an else-if, so a message that has a notification part never reaches the data handling. The NOTIPUSH preference still defaults to true. I also keep the null check on getData(). I believe the library returns a map there rather than null, which probably makes that branch run for every message with no notification part, but that needs a look. Either way, keys the map lacks leave the fields null, as before. A test should build a data-only message and assert that the five fields are read from the matching keys. It should also check that a message with a notification part takes only the logging path.